The screens' text and image drawing calls pass bare anchor integers such as 17, 20, 24, 40 and 3. Readers have to know the MIDP Graphics bit layout to understand where anything is placed. Each anchor should be spelled out with the named Graphics constants so the layout is self-explanatory. On-screen rendering must stay exactly the same.

In CompeteScreen's paint, three lines use anchor 17 and one uses 40. The three are the "Compete" title, the country and score line, and the status text. The 40 is for "Back" in the bottom-right corner. In MIDP, 17 is TOP (16) plus HCENTER (1), and 40 is BOTTOM (32) plus RIGHT (8). I replace each with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. The result is bit-for-bit the same value, so the drawn output cannot change. I prefer this to leaving the numbers with a comment, as IntroCanvas currently does. A comment can drift out of date, while the named constant is checked by the compiler.

The same literals appear elsewhere, so I convert them project-wide. PlayScreen also uses 20 (TOP|LEFT) and 24 (TOP|RIGHT). IntroCanvas uses 3 (HCENTER|VCENTER), and its explanatory comment then becomes redundant. The one thing to watch is that the literal 17 in GlobalScoreScreen's y += 17 is a row spacing, not an anchor, and must stay. No behavioural test is needed beyond checking that positions look unchanged.